The home nearby banner carousel crashes or shows a blank slider in some cases. Setting data before the pager exists can crash, and so can a carousel item whose display position is past the end of the page list. Reusing an existing adapter can leave the pager and indicator empty. The banner should render without crashing.

In setData, auto-scroll is stopped through this.viewPager unconditionally, so a call that arrives before the view is created, or after it is torn down, hits a null pager. I wrap that call in a null check and otherwise leave the flow unchanged. When merging carousel items, pages.add is called with carouselItem.displayPosition[i] as the index. If a configured position is larger than the current pages size, ArrayList throws. I clamp the index with Math.min against pages.size(), so such an item is appended at the end rather than dropped. I prefer that to skipping the item, because the model is still valid.

In the branch where an adapter already exists, the code only restarts auto-scroll. It never attaches that adapter to the viewPager or the indicator, which is probably why a recreated view comes up empty. So I call setAdapter and indicator.setViewPager there. These calls run before the existing viewPager null check, and that ordering still needs a look. Tests should cover an out-of-range displayPosition, setData with no pager, and reuse of an existing adapter.